When this app cancels its prayer alarms, it also cancels the system's next alarm clock through that alarm's show intent, even when the alarm belongs to another app. A user's alarm from a clock app could silently disappear. Only this app's own alarm should be cancelled.

In the cancel path of AlarmReceiver, on Lollipop and later, the code reads alarmManager.getNextAlarmClock(). If that alarm and its show intent are non-null, it passes the show intent to alarmManager.cancel. The comment already says the intent "may belong to any app," and nothing checks whose it is. So the system-wide next alarm clock, which can be another app's, is treated as ours and cancelled. The fix is to add one condition: the show intent's getCreatorPackage() must equal context.getPackageName(). I compare the creator package rather than trying to rebuild our own show intent and match it. That keeps the existing shape and needs no knowledge of how the show intent was built. getCreatorPackage exists from API 17, so the Lollipop guard covers it.

The edge case is when the next alarm clock belongs to another app. Our own alarm clock is then not the system's next one, so this path leaves it alone. Any other cancellation elsewhere in the receiver probably still handles it, and that needs a look. A test should set a next alarm clock whose show intent is created by a different package, run the cancel, and assert that the alarm clock is still there. A second test should check that one created by this package is removed.